When a smaller reduced-adhesion area lies entirely inside a larger one, the emergency brake curve no longer treats the whole outer stretch as reduced adhesion. Adhesion should stay reduced until the outer area ends, plus the train length, so the EBD stays correct.

In BrakeCurves, when an area starts where adhesion is already reduced, the code finds the next cease flag with ceilingEntry and removes it. The aim is to join overlapping areas into one stretch with a single end. That works when the new area reaches past the old end. A nested area, though, removes the outer area's end, probably leaving only its own shorter end. The reduced deceleration then stops early. I will skip the area when the existing cease key lies beyond location + length + train length, because the outer stretch already covers it. I considered rewriting the flag bookkeeping, but this one guard is smaller. Separately, I am adding a finiteness check to the service curve root so that it returns NaN.

The test uses areas at 900 m (300 m long) and at 950 m (10 m long), with a 20 m train. Adhesion should then be reduced from 900 to 1220 m, and A_NVMAXREDADH3 at 0.7 m/s² should hold up to the SvL. That gives an EBD of 1019.8788.